The float passed through every render method in the menu code is named `particleTick`. It is actually the frame's partial tick, the fraction between game ticks. The misleading name invites misuse. It should be called `partialTick` consistently across the menu screens and all GUI components.

This Menu's `render` receives the float and hands it unchanged to each component's `renderGUI` and then to `super.render`. Nothing here reads it as a particle value. It is the partial tick from the Screen render call, so `particleTick` is just a wrong name. A parameter rename alone changes no behaviour and does not break the overrides, because Java matches overrides by signature, not by parameter names. So in principle I could fix this file by itself.

Consistency is the real point, though. The other Menu class, the `GUIComponent` and `PullPanelComponent` implementers (MenuButton, PullPanel, CheckBox, SlotItem, TextField, OptionSlider) and both `renderGUI` and `renderPull` use the same spelling. I rename it everywhere in one pass, including the lambda bodies that forward it. The interfaces themselves probably declare the name too and still need a look. There is nothing to test beyond confirming that the code compiles and menus render exactly as before.